Starting the app from the splash screen should end on the login screen not only for a wrong password or no saved account, but also when a valid account exists and the panel cannot be reached. That third case is untested today.

The start test covers two ways into the login screen. One is a saved account with the wrong password. The other is no account after deleting it. In both it uses follow on the started SplashActivity. Nothing checks what happens when the account is fine but the panel is down. That path probably waits on a connection attempt rather than getting a quick refusal, so the splash may sit for a while or land somewhere other than LoginActivity.

I'll extend the same test rather than write a new one. After the no-account case, I save a good account ("123456"), stop the panel, and start SplashActivity again. The test must pin that it reaches LoginActivity. I use AppStart.settle with a 4000 bound instead of follow, because the failed connection may take longer than follow waits. The test name changes to list the cases in the order they run. The splash's handling of an unreachable panel still needs a look, so that it routes to login within that time.